Text that users type into the web-based safety-measures editors is corrupted when it is saved. Escape sequences such as \n and \" come back as literal backslash text. A leading or trailing "!" or quote that belongs to the user's input is silently dropped. Saved content should match exactly what was typed, with only surrounding whitespace removed, on every screen that reads a script result.

Right now `finishWithTrimmedContent` passes the evaluateJavascript result through a private `trimValue`. That method removes every leading and trailing character whose code is at or below '"'. This does strip the JSON quotes, but it also eats spaces, control characters, '!' and real quotes at the edges. It never unescapes the body, so a newline arrives as backslash-n. The same copy of `trimValue` lives in the other activities, and WorkUtil has a shared version that the dialog and the approve-detail screen call. The fix belongs in one place.

I'll add a WorkUtil helper that parses the value with `JSONTokener.nextValue()`. When the result is a String, it returns the unescaped text trimmed of whitespace. Otherwise, meaning a JSON null, a number, or unparseable text, it falls back to the existing `trimValue`. The fallback matters because the JobTicket caller in `applyWebContent` checks for the literal text "null" when getSTR returns nothing, so a null result still has to read as "null". After that I point every caller at the helper and delete the private copies.

Tests should cover these cases: a quoted string containing \n and \" decodes correctly, an edge '!' survives, null comes back as "null", and malformed input still goes through `trimValue`.